The waiting-room group in the video-conferencing creation form builds its label through a `label` helper from the app's own `forms` package instead of the kotoseform library's DSL. The form should use the library's DSL directly, so it stays consistent with the other form DSL calls and does not depend on a parallel app-side helper.

Today the builder lambda casts `form` to `GroupBuilder` and sets the tag "waiting-room-group". It then adds a label and a switch by calling `group.unaryPlus(...)` explicitly. The label comes from `forms.label`, an app-side function. The switch already comes from `io.github.brarotro.kotoseform.dsl.switch`. I want the label to come from the same kotoseform DSL package. That means swapping the import for `io.github.brarotro.kotoseform.dsl.label` and passing the text as the named argument `label =`. I also want to write the additions as `with(group) { + ... }` so the unary plus reads like DSL code instead of a raw method call. I keep the order intact: label first, then switch, with the same "waiting-room" tag.

I still need to check that the library's `label` takes a `StringResource` under a parameter named `label`. I also need to check whether anything else still uses `forms.label`, because if nothing does it can probably go. A test should build the group and confirm it has the tag "waiting-room-group". It should also confirm the group holds a label with the waiting-room text followed by a switch tagged "waiting-room", in that order.